The WeChat pay callback screen uses a placeholder app ID that does not match the one used when the payment request is built, so the two can disagree. It also signals payment success through an unclear call instead of the project's normal event bus. The success notification should reach the screens that listen for it, and the app ID should be consistent across the WeChat screens.

Right now WXPayEntryActivity creates its IWXAPI with the placeholder "YOUR_WX_APP_ID". BuyVip fills PayReq.appId with "YOUR_WECHAT_APP_ID", so the two placeholders differ. I am aligning this one to "YOUR_WECHAT_APP_ID" so that a single value gets substituted everywhere. When COMMAND_PAY_BY_WX arrives, the activity currently posts StringHolder.of("success") through i.a.a.c_2.c().k(...). That name is unclear. The listeners, such as BuyVip's @Subscribe method, use greenrobot EventBus.

I am switching the call to org.greenrobot.eventbus.EventBus.getDefault().post(...), which matches what WXEntryActivity and MyinfoSet now do. Using the fully qualified name avoids adding an import for one call. The event payload stays the same, so subscribers that match on "success" keep working. BuyVip unregisters from EventBus.getDefault() in onDestroy, so the post has to go to the default bus instance. A test should check that a successful pay response delivers a StringHolder "success" to a registered subscriber.